The work order screen no longer builds. The shared title bar layout it includes has renamed its title text view, and the URL parser it uses for scanned codes has renamed the type that `parseQuery` returns. The screen still uses the old names. It also looks up the filter button in the title bar with a manual view lookup, unlike the sibling screens that go through the layout binding.

Please bring this screen in line with the current title bar and parser so it compiles again. The title, the filter label and its styling, the click handling, and the handling of scanned serial numbers should all behave as they do today.

Today `initView` fetches the top-right filter button with `findViewById(R.id.topRight)` and stores it in a public `TextView topRight` field. It sets the screen title through `binding.includedTitle.titleView`. It then styles `topRight` with a label, a left drawable, a text colour, a click listener and drawable padding. The label reads "filter" only when the stored search title, sn and type are all empty and `maintainers.size() == 0`; otherwise it reads "has filter". A later refresh path repeats the check, this time against `filter.personLiablePreList.size() == 0`. It swaps the text, the colour (`text_282c55` versus `fb6800`) and the drawable (plain versus orange). The scan callback checks whether the result contains "sn", calls `UrlParser.parseQuery(result)`, reads `params.get("sn")` from it, and handles a null entity or a missing key.

The break comes from outside this file. The included title layout's title view is now exposed as `tvTitle` rather than `titleView`. Other screens that include the same bar are moving to `includedTitle.tvTitle` and `titleBar.tvTitle`. The parser's nested result type is now `UrlParser.ParsedUrl` rather than `UrlParser.UrlEntity`. Until both references follow, this activity does not compile. The parse call and the `params` access look unchanged, so only the declared type of the local needs to change.

For the filter button I could keep `findViewById` and the cached field. I prefer to reach it as `binding.includedTitle.topRight`, because the binding for the included layout already exposes it. That gives a typed, non-null reference tied to the same inflation as the title view. A sibling inspection screen is also switching its `showPopupWindow` anchor from `findViewById(R.id.topRight)` to the binding. Doing the same here keeps the screens consistent and removes a second source of truth for one view. `binding` is already used at the top of `initView`, so it is populated before any of these calls. Once nothing here needs the `TextView` import, it goes away too.

Dropping the public `topRight` field is the riskiest part. Because it is public, a fragment or dialog might reach into the activity for it. I still need to search the project for any outside use of `WorkOrderActivity.topRight` before removing it. If something does use it, that caller should move to the binding as well. The refresh path that toggles the label sits outside `initView`, and it also has to go through the binding so no stale reference is left behind.

The behaviour should come through untouched. The label conditions stay as they are, including the fact that the initial check looks at `maintainers` while the refresh looks at `filter.personLiablePreList`. I am not changing that in this pass. The drawables, colours, padding and the `this` click listener all remain. In the scan path, the "sn" substring check, the null entity check and the null parameter fallback all stay.

A test should cover three things. It should open the screen with no stored search values and no maintainers, then check the title text, the "filter" label, the plain drawable and the `text_282c55` colour. It should set a stored value and confirm the "has filter" label with the orange drawable and `fb6800` colour after the refresh. It should tap the title bar button and confirm the click reaches the activity. For scanning, a result carrying an `sn` query parameter should yield that value, and a result without a parseable `sn` should take the existing fallback branch.